ContactFragment's setup code builds an ArrayList that is never stored or used, and keeps an import only for that. It is dead code that confuses readers and static analysis. The class should be tidied so it does only meaningful work, with no behaviour change.

In the view setup of ContactFragment, right after the divider is added to the list's RecyclerView, there is a bare `new ArrayList<>();` whose result is thrown away. It allocates an object and then does nothing with it. It is probably left over from an earlier adapter or data setup. The `java.util.ArrayList` import seems to exist only to serve that statement.

I plan to delete the statement and the import together. Nothing else should change. The only other option would be to wire the list into something, but no code reads it, so there is nothing to wire it to. Before removing the import I still need to search the rest of the class for any other use of ArrayList. A blank line will be left where the import was, which is harmless. No test needs to pin anything down: the contact list, its divider and the new-friends click handler should behave exactly as before. A compile is enough to check this.